Several of our RecyclerView adapters (the Explore channel grid, the channel group picker, the module selector, the local media folder list) each carry their own identical copy of item-list bookkeeping: holding the list, fetching an item by position, swapping in a new list, refreshing one item's row, and counting rows. The copies can drift apart. I want that behaviour written once and shared, with each adapter behaving exactly as it does now.

Today ExploreChannelAdapter extends RecyclerView.Adapter directly and keeps a public items list. It defines getItem, setItems, updateItem and getItemCount itself. setItems replaces the list and calls notifyDataSetChanged. updateItem looks the item up with indexOf and calls notifyItemChanged only when the position is at least 0. Two of the other adapters hold the same code, and both also have a getItems accessor; MediaLocalFolderAdapter has only getItem and getItemCount. I am pulling all of this into a generic abstract base adapter, parameterised on the item type and the view holder type. I prefer a base class to a helper object that each adapter delegates to, because getItemCount is an override of RecyclerView.Adapter, and keeping the field public means callers that read adapter.items need no changes.

ExploreChannelAdapter then passes items to super before it sets its other fields and drops its own copies of these methods. It picks up getItems, which it did not have before. That is harmless. MediaLocalFolderAdapter needs care: it substitutes an empty list for null, so the same check has to move into its super call. A test should confirm that getItemCount, setItems, and updateItem for an item that is absent still behave as before.